Across the plugin and editor code, magic numbers are passed where they mean something: abort exit codes, action menu types, helper modes, event kinds. There are also redundant casts and dead locals. We want these replaced by named meanings and the clutter removed, so the code is easier to read and to change safely.

In the plugin manager, the class-lookup failure path calls Tred.tred.abort with a bare 9 as the exit status. The same 9 appears in the split-node actor's abort call. Elsewhere, actions are built with a literal 1 for their menu type, and the formatter's helper uses a literal 2 for its mode. A reader cannot tell what these numbers mean, and a typo would go unnoticed. I'll refer to the exit status through ASSERTION_ERROR_EXIT. The class already implements TConsts, so it picks up that constant without qualification, and the value passed to abort stays the same.

While I'm here, StringTokenizer.nextToken already returns String, so I'll drop the (String) cast in the loader-list loop. Behaviour doesn't change in either spot. The other call sites that pass 9 to abort probably need the same treatment, and that still needs a check across the project. A test only needs to confirm that the whole project compiles and that the exit status on abort is unchanged.